In the method of MyOrdersPresenter that requests the "my office" order list, the local names are hard to read: url_, param_ and param__ say nothing about what they hold. Anyone reading or extending the filter logic has to trace each one to learn which query key it carries. The names should describe their contents, and the request and its query string must stay exactly as they are now.

The method builds the request path "biz/assistant/v1/orderGrabbingCenters/myOffice/order" in url_. When showMy is set, it appends the encoded "params[assistUserId]" key with the logged-in user's id after a "?". If serviceType is also nonzero, it adds the encoded "params[serviceType]" key after a "&". When showMy is false and serviceType is nonzero, serviceType becomes the first parameter, after a "?". The trailing-underscore names give no hint of these roles. The doubled underscore in param__ exists only to avoid clashing with param_ in the same block.

I'll rename url_ to url, and the encoded keys to userIdKey and serviceTypeKey after the parameter each one encodes. Both serviceType branches can use serviceTypeKey because they are separate blocks. The getRequest().get call at the end of the method has to use url. I am not restructuring the branches or moving the filters into the map, because either would change how the query string is built. The unchecked LoginSession lookup and its comment stay as they are. The same kind of rename is being done in the adapter's onItemClick handler. A test should check that the final URL is identical for each combination of showMy and serviceType being zero or nonzero.